The activity base class checks for Lollipop by comparing the SDK level against the bare number 21. The meaning lives only in a Chinese comment. Other activities use the same kind of unexplained numbers for API levels, gravity and layout sizes. These checks should say their meaning in the code itself, so readers and lint can follow them, and behaviour must not change.

In BaseActivity, the status bar setup clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 21. The code is correct, but the 21 is unexplained, and only the comment says it means 5.0. I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the branch runs on the same devices as before. Keeping the comparison as >= also matters, so the boundary level 21 still gets the branch.

I am not adding a helper method or a project-wide constant. The framework already supplies the named value, and a wrapper would only hide it. The same cleanup applies in the other activities: VERSION_CODES.M and N for the permission and FileProvider checks, Gravity.CENTER_HORIZONTAL, the MATCH_PARENT and WRAP_CONTENT LayoutParams, and RESULT_OK. Those explaining comments then become redundant. No test changes are needed, because the behaviour is identical. At most, a quick check on an API 21 device should confirm the status bar is handled as before.